When a child category list is added over its parent list, the parent stays resumed and still hears category clicks. The click event carries which list it came from only to work around this. A covered screen should stop handling bus events until it is shown again, so the workaround can go.

Today `CategoryClickedEvent` carries the `CategoryView` that was tapped. `CategoryPresenter` only acts on a click whose source is its own `baseView`. That filter exists because `DrawerActivity` adds a child screen over the current one in `LAUNCH_MODE_ADD`, and the parent fragment stays resumed, so its presenter stays subscribed. The real fault is that lifecycle. So `DrawerActivity` caps the covered fragment at STARTED while the new fragment is added on top. The covered presenter then leaves the buses when paused and rejoins when it resumes on Back.

With that in place, the source field and `getSource()` become dead weight. I drop them and post `new CategoryClickedEvent(category)`. The presenter then accepts any `CategoryClickedEvent`. I probably need to check other posters or subscribers of this event, and confirm that the presenter base really unsubscribes in onPause.

A test should pin down that tapping a category in a stacked child list opens exactly one screen. After Back, the parent list should respond to clicks again. The replace path should behave as before.